Callers across the app still reference the callback interface as `ResultCallback2`, a leftover numbered name. We want every screen that subscribes to online-status updates or asks CallGate to place a call to use the plain `ResultCallback` name. That way the codebase has one consistently named result callback, and new code no longer picks up the odd suffix.

In MissedFragment, `ResultCallback2` appears in four places. It is imported once directly and once under the alias `ApiCallback`. It types the `onlineStatusListener` field, which is built as an `ApiCallback<List<String>>`. It is also the anonymous object passed to `CallGate.getInstance().requestCall` in `startCall`. The same pattern repeats in RankFragment, LikeFragment, NewRankListActivity, TagFragment, UserListFragment, NewRankListFragment and AVChatAction. NewRankListActivity even calls `ResultCallback2.super.onFailure(e)`, so that qualified super call has to be renamed too. This is a pure rename. The method bodies, including onSuccess and hideLoading, stay as they are.

I keep the `ApiCallback` alias pointing at the renamed type rather than removing it. That keeps the edit in each file small and avoids touching the object expressions. Callers and CallGate have to agree on the name. So `CallGate.requestCall`, the online-status subscription code and the interface declaration in the `callback` package probably need updating at the same time, and any remaining `ResultCallback2` reference elsewhere still needs a search. The real check is that the project compiles. Beyond that, a quick run of placing a call and receiving a status change should confirm that the loading indicator still hides.